Several Lst methods have hidden side effects or wrong results. backReSize and the random-take method change the list they are called on. addAllToFirst reverses the caller's argument list. removeEquality skips adjacent matches and can remove the wrong occurrence. These methods should leave their receiver or argument alone where they are meant to, and removeEquality should drop every element that equals something in the given list.

reverse() and sub() probably work in place on m_lst, so calling them directly mutates the receiver. backReSize calls reverse().reSize(size).reverse(), and the random-take loop calls sub(rangeStart, rangeEnd) on each pass, so each call changes the original list. That likely also makes later iterations sample from an already-altered list. Going through self() first should give each chain its own copy, which is probably what self() is for; that needs a check. addAllToFirst has the same problem with its argument: coll.reverse() flips the caller's list. Wrapping coll.toList() in a fresh Lst before reversing keeps the front-insertion trick and leaves coll's order as it was.

removeEquality walks forward while removing, so the element that shifts into slot i is only checked against the remaining entries of lst. It also calls remove(lst.get(j)), which drops the first equal element and not necessarily the one at i. I'll walk i from the end down to 0, remove by index, and break out of the inner loop, since the slot at i is now gone. Tests should cover consecutive duplicates, such as [a,a,b] minus [a] giving [b]. They should also check that addAllToFirst leaves its argument unchanged, and that backReSize and random take leave the receiver unchanged.